The menu activity tells the playing stop screen to pause, resume or finish by sending broadcasts. It writes the action name and the extra keys as literal strings, and it repeats them at every send site. The stop screen has to listen for exactly the same strings. If either side is renamed or mistyped, the broadcast quietly fails to match and playback no longer stops or pauses, with no error at all. I want the menu activity's broadcasts tied to the names the stop screen itself declares, so the two sides cannot drift apart. The menu's behaviour should not change.

The menu activity sends control broadcasts to the stop player in several places. When a map stop fragment is shown, it asks the stop activity to finish its media. When an IR keycode matches the playing stop's "keycode_ir" property, or the keycode is 65535, it sends a finish. In displayTriggerPopup it sends a pause before showing the TriggerPopup, then a finish in onOk and a resume in onCancel. Each time it builds a new Intent from the literal "BROADCAST_ACTION_STOP" and adds a boolean extra keyed by a literal: "BROADCAST_ACTION_STOP_FINISH", "BROADCAST_ACTION_STOP_PAUSE" or "BROADCAST_ACTION_STOP_RESUME".

The weakness is that these strings are a contract with the receiver, and nothing ties them to it. The receiving side is the stop activity, com.aldenor.orpheodroidui.stop.StopActivity. Presumably it registers a receiver filtered on the action and reads these extras. If anyone renames a key there, the menu still compiles and still sends, and the stop just ignores it. There are five send sites, so a typo in one would be easy to miss.

I'll reference StopActivity.BROADCAST_ACTION_STOP, BROADCAST_ACTION_STOP_FINISH, BROADCAST_ACTION_STOP_PAUSE and BROADCAST_ACTION_STOP_RESUME directly, and import StopActivity. Those constants need to exist on StopActivity and be visible from the menu package. I still need to check that they do, and that their values are exactly the strings used today. If they hold different values, this stops being a pure refactor and would change which broadcasts match. No other source file is being edited, so the constants have to be there already. I'm choosing the receiver's own constants over a small local constants class inside the menu activity. A local class would remove the duplication but keep two sources of truth, and drift between sender and receiver is the actual risk.

I could go further and pull the repeated "create intent, put extra, send" into a helper. That would be a larger change. For now I'm keeping the send sites structurally identical and only swapping names, so the behaviour is plainly unchanged. That includes the 500 ms delayed map change after the finish broadcast, and the parseInt path where a stop without keycode_ir throws NumberFormatException, which is caught, so nothing is sent.

Some edge cases stay exactly as they are. Broadcasts are implicit and sent with sendBroadcast, so if no stop activity is running, nothing happens. The popup still pauses before showing, and either finishes and opens the new stop or resumes. I'm not changing the ordering in onOk, where the finish broadcast is sent before openStop. There is one more thing to look at: if other senders elsewhere in the project use the same literals, they should probably move to the constants too. That is outside this file, though.

A test should check that each path sends an intent whose action equals StopActivity.BROADCAST_ACTION_STOP and that carries the expected boolean extra. The map fragment and IR paths should carry the finish extra. The popup should send pause on show, finish on OK and resume on cancel. Ideally a round-trip test would register StopActivity's receiver and check that it actually reacts to each intent. That pins the contract on both ends rather than just on string equality.